The Robolectric test classes each carry their own copies of the same small helpers. These include posting a form to the local API server through HttpUrl with hand-built BasicNameValuePair lists, fetching a bound list row past the header views, fetching the view under the refresh header, and reading an activity's title. VoteTest, FeedTest and RowMenuTest all repeat this plumbing with slight differences. It clutters the tests and hides what each one checks. It also means a silent empty reply from the server is never caught. The tests should read as plain steps, with that plumbing shared in one place.

Today VoteTest defines its own private row(MyListView, int), which asks the adapter for the view at getHeaderViewsCount() + i. Its server(int) helper and the duplicate-vote check build List.of(new BasicNameValuePair(...)) by hand and call HttpUrl.httpPost against origin + "/Home/...". In the details part, it also takes the details list and calls getView(1, ...) directly. FeedTest and RowMenuTest repeat the same ideas under other names, such as call and ask, and with inline getView calls. The cause is simply that the base class never offered these pieces, so each test grew its own.

I want to move them into AppTestBase. The form-posting helper takes a path under "/Home/" and alternating field/value strings, and asserts that the reply is not empty. Without that check, a server that died shows up later as a confusing JSON parse error in server(int) instead of a clear "no reply" failure. apiOk wraps it for calls that must succeed. row and header go there too, typed on ListView so they work for any list. I could keep VoteTest's private row and only share api. But then RowMenuTest's menu() and FeedTest's top-row lookup would keep their own copies of the same arithmetic, which is the duplication I'm trying to end.

Some edge cases matter here. The varargs helper assumes an even number of arguments; an odd count indexes past the end. That only hits test authors, so I'll leave it unchecked. The duplicate-vote assertion compares the exact reply string {"status":0,"info":"你已经投过票了"}. The helper must return the raw body unchanged and only add the non-empty check, so that comparison still holds. header means position 1, which is the view under the refresh header: a post's details in DetailsActivity, or an ad on the home list.

After the move, VoteTest no longer needs the HttpUrl, List and BasicNameValuePair imports, and the same pruning applies in FeedTest and RowMenuTest. Those two also switch to row, api/apiOk and a title helper. No behaviour of the app changes, so the existing assertions are the test. VoteTest should still pass with the same counts, "11/6" on the server after the first vote and "7" for the dislike mirrored into the home row. That shows the shared helpers hit the same endpoints and positions the private ones did.